When a user opens a saved item from their collection and that item has already been uncollected elsewhere, the message screen can still show stale actions. Tapping share or collect then does something meaningless, like opening the share sheet or toggling a collection that no longer exists. The screen should instead tell the user "该收藏已取消", show no content, and quietly ignore share and collect taps.

The situation to cover is a MessageContent launch with a "msgId" (here "999") and "flag" set to 1, which probably marks the collection entry path, for an item the backend no longer has in the user's collection. I need to check how MessageContent handles that backend response today. It probably leaves the share menu (title_menu1) and the collect toggle (message_collect) wired up regardless. So a tap would start the share activity or fire a collect request against missing content. The fix belongs in the activity: once the load reports the item is gone, toast "该收藏已取消", skip rendering the content, and make both handlers do nothing.

I prefer making the handlers inert over finishing the activity. That keeps the toast visible and the user on the screen, and it matches the test's expectation that the activity is not finishing. The test signs in a fresh account, opens the item, and waits for the exact toast text. It then clicks both controls and asserts that no next activity was started and that isFinishing is false. The test file adds the imports it needs: ShadowToast, assertNull and assertFalse.